On the registration verify-code screen, submitting an empty code, a code with non-digit characters, or an over-long code crashes the activity. The same input should be handled quietly, with no request sent, instead of taking the app down during sign-up.

In the user_forgot_reset_et branch, when isRegistration is true, the trimmed text from codeEdit goes through Integer.parseInt before the try block begins. That try only covers showing the loading dialog and starting RegisterCodeCheckTask. So a NumberFormatException from empty text, letters or a value too large for an int escapes the handler and kills the activity. I am not adding my own digit or length check. I will move the parseInt call inside the existing try, so the catch (Exception e) that is already there takes the failure. The loading dialog is not shown and no task runs. Whatever that catch does now is what the user will see. I should still check that it gives sensible feedback.

Leading zeros are still dropped, so "012345" becomes 12345. I leave that alone and only correct the comment so it no longer says the parse throws. The reset path passes the text unchanged and is not touched. ChinaRegistActivity has the same parse sitting outside its try before CheckVerifyCodeTask2, so it needs the same move. A test should check that empty, "abc" and an over-long numeric string cause no crash and start no task, and that a valid code still starts RegisterCodeCheckTask.